The week calendar's day-click path uses misleading names. In the click listener the column index is called weekIndex and the row index pageIndex. The OnDayClickListener implementation receives them as "year" and "month". Related fields and a helper are misnamed the same way. Anyone wiring up a day click is likely to misread what they get. Callers should see that they receive a row, a day column and the date key, with unchanged behaviour.

Right now DayCellClickListener.onClick finds the clicked cell's position among its row's children and stores it in weekIndex. That value is really the day column, and it indexes flipper.dateKeys. It then finds the row's position in its parent, stores it in pageIndex, and passes both to onDayClick. The names contradict the nearby comments. The receiving WeekDayClickListener even declares the parameters as year and month. None of this is a logic bug. It is a naming problem that invites misuse, so I rename only and keep every loop, bound and lookup as it is. I use dayIndex and rowIndex, and calendarLayout for the parent, to match getCell(rowIndex, dayIndex) in WeekViewFlipper.

The same cleanup belongs in WeekViewFlipper. monthOffset becomes daysInMonth and yearInfo becomes leapYear. getWeekOfYear becomes getWeekOfMonth, since it returns WEEK_OF_MONTH, and its unused day local goes. Its public callers probably need a check. The existing caveat about WEEK_OF_MONTH depending on the Calendar's first weekday stays noted and untouched. A test should click a cell in column N and assert that onDayClick receives row 0, N, and dateKeys[N].